Kotlin callers in the hearing-goal screens reach model data through Java-style getter calls such as getResourceId(), getImageUrl() and getStatus(). The models are meant to expose plain properties instead. Callers should read them idiomatically so the code compiles against those properties and stays consistent.

Right now this summary fragment picks the satisfaction icon by calling generalQuestionSatisfactionRating.getResourceId() and passing the result to context.getDrawable. The rating kind type is probably being reshaped so that resourceId is a plain Kotlin property, not an explicit getter method. The same shift reaches hearingGoalTask (imageUrl, createdAt, status, and so on) and the rating and question models. So every call site has to switch to property access or it stops compiling. This is a mechanical rename with no change in behaviour. The drawable lookup and the INVISIBLE-versus-VISIBLE choice, which depends on whether generalQuestionSatisfactionText is empty, stay exactly as they are.

Keeping a getter shim beside the property would just add clutter. A JVM-signature clash is also possible, so I switch the callers instead. RatingsAdapterSingleSelect and HearingGoalOverviewFragment need the same edit, including the comment there that mentions getResourceId. I should still search the other callers for leftover get*() uses. Since behaviour does not change, the main check is that the project builds. A simple UI test could pin down that the summary icon still matches the chosen rating kind.